The test driver's reset between tests clears the user bean and the header token, but other static app state stays set: the bulk store id, saved latitude and longitude, the store name, and the shopping cart's selected address. This leaks from one test into the next and makes results depend on test order. Each test should start from a clean state.

The reset in AppDriver resets the mock server, nulls XiYaYaApplicationLike.userBean, blanks RetrofitClient.HEADER_TOKEN, and then clears EventBus's default instance through reflection. Several other statics live for the whole JVM and are never touched here. These are RetrofitClient.BULK_STORE_ID, Constants.SUCCESS_LATIRUDE and SUCCESS_LONGITUDE, GlobalParamers.storeName, and TabShopCarFragment.nowSelctedAddressBean. A test that picks a store, gets a location or selects a cart address leaves that value behind. The next test then sends a stale store id or starts with an address already chosen.

I'll reset these the same way as the existing token. The strings go back to the empty string, to match how HEADER_TOKEN is handled, and the address bean goes to null. I'm assuming "" is the app's own starting value for the strings; I should check each declaration, since a null default would change some null checks. A test should set these values, reset, and then confirm the next scenario sees no store id, no coordinates, no store name and no selected address.